The activity's action bar setup and system UI setup pass bare numbers (0x00000100 and 256) into framework calls. Nobody can tell what those values mean or confirm they are right. The code should express them in readable form, with exactly the same behavior on screen.

Right now the action bar title is built with Html.fromHtml using the flag value 0x00000100. The decor view gets setSystemUiVisibility(256). Both are raw integers. A reader has to look up the Android docs to learn that the first is the CSS-colors option for HTML parsing and the second is the stable-layout system UI flag. Both happen to equal 0x100, which makes them easy to mix up.

I'll replace each literal with its framework constant: Html.FROM_HTML_OPTION_USE_CSS_COLORS for the title and View.SYSTEM_UI_FLAG_LAYOUT_STABLE for the decor view. These are the values the numbers already stand for, so the red title font and the layout flags should not change. I'm not adding an OR of extra flags or switching to newer insets APIs, because that would change behavior. View must be imported in this file, which still needs checking. A check should confirm the title color still renders and the window layout is unchanged.